In QianZhuanDaoErpActivity, the popup setup in initPwJiGou stores the layout inflater in a local variable named "int1ater", which is a typo for "inflater". It makes the code harder to read and search. The variable should be renamed to "inflater", matching the other activities, with behaviour unchanged.

Today initPwJiGou builds a PopupWindow, gets the LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE), keeps it in a local named int1ater, and uses it once to inflate R.layout.select_student. The name is a typo for "inflater". It looks like "int" and makes the line harder to scan. The same kind of cleanup is going on in other screens, such as geght becoming height and inttt becoming initGuideViews. XuanZeKeCiActivity already calls its inflater "inflater", so I follow that.

The variable is local to initPwJiGou and used only on the next line. Renaming the declaration and that one use is the whole job, and nothing outside the method depends on the name. The cast, the layout ID and the later findViewById for select_student_listview stay the same, so no test is needed beyond checking that it compiles. A quick run of the screen should show the popup list still opening.